The app's Room database implementation is incomplete. There is no way to wipe the stored history and cache tables. A fallback to destructive migration has nothing to drop. Callbacks registered on the database builder never hear about creation or opening. Opening the database never records the open handle or starts change tracking, so observers of the history tables probably never get notified. We want the database to honour all of Room's contract: `clearAllTables()` should empty every entity table, migrations should be able to rebuild the schema, and callbacks and invalidation should work. The history screens and the DAO queries depend on this.

Right now the open-helper delegate inside AppDatabase_Impl only creates the tables, writes the identity hash into room_master_table, and validates the schema. It has no way to drop tables. It never runs the builder's callbacks. When the database opens, it never assigns mDatabase and never calls internalInitInvalidationTracker. The class also lacks clearAllTables. Since RoomOpenHelper.Delegate and RoomDatabase probably declare these as abstract, the class most likely does not even compile. If it does, it can only half-work.

The invalidation tracker is the part I care about most. The new AppDaoImpl reads through DBUtil.query on the RoomDatabase. Anything observing DBHistoryVin, DBHistoryGosNumber or DBHistoryPhone needs the tracker's triggers set up on the real connection. That only happens if onOpen hands the database to internalInitInvalidationTracker. So onOpen must do three things in order: store the handle in mDatabase, initialise the tracker, then loop over mCallbacks. onCreate only forwards to the callbacks. I use an indexed loop over mCallbacks and a null check, because the builder may not have registered any.

For dropping and clearing, I follow the table list that createAllTables and the InvalidationTracker constructor already use. There are thirteen tables: DBHistoryPenalty, DBHistoryGosNumber, DBHistoryVin, DBHistoryPhone, DBHistoryMileage, DBHistoryFssp, Wanted, Vehicle, VehiclePassport, Accident, OwnershipPeriod, Restriction and DBOsagoCache. room_master_table stays out of both lists. createAllTables rewrites it with INSERT OR REPLACE after a drop, and clearing data should not touch the identity hash. dropAllTables uses DROP TABLE IF EXISTS, so a half-migrated database with some tables missing does not throw. All three lists must stay in sync. A table missing from any one of them leads to leftover data or silent observers.

clearAllTables works on the writable database and refuses to run on the main thread. It deletes from each table inside a single transaction, so a failure partway leaves nothing half-cleared. Cleanup goes in the finally block. After endTransaction I run PRAGMA wal_checkpoint(FULL) and close its cursor. Then I run VACUUM, but only if the connection is not inside a transaction. An outer transaction opened by the caller would make VACUUM fail, so the inTransaction check matters. I issue the deletes in declaration order. Nothing I know of declares foreign keys between Vehicle, OwnershipPeriod, Accident and the rest, but that still needs a check. If foreign keys exist, the order matters, or constraint checks have to be deferred.

Nothing else should need changing for this to work, apart from checking that the identity hash still matches the entities. I am not touching the schema, and the hash string stays the same.

Tests should run on an in-memory database. Insert rows into a few tables, call clearAllTables off the main thread, and assert every entity table is empty while room_master_table still holds its row. Register a callback and check onCreate fires once on first open and onOpen fires on each open. Observe DBHistoryVin, write a row, and assert the observer is notified, which shows the tracker was initialised. Finally, call clearAllTables from the main thread and assert it throws, and build with fallbackToDestructiveMigration against a wrong version to confirm the tables are dropped and recreated.